The panel container's preview and sample content still reads from the old theme accessors. Its text uses the typography's generic default style, and its placeholder person icon uses a dedicated icon colour. The rest of the UI is moving to Material 3 style naming, so this file should follow: text in the body-medium style and the icon tinted with the on-surface-variant colour. The icon panel's lambda should also call the icon-rendering code directly, not go through a helper class whose name says nothing. Otherwise this file stays tied to accessors that are being retired, and its output can drift from the rest of the theme.

Right now the singletons for the panel container build each composable lambda as a ComposableLambdaImpl with a fixed key. Four of the text bodies call AppText with either "header" or "Body Content". Each takes its style from AppTheme.INSTANCE.getTypography(composer, 6).getDefaultStyle(composer, 0). The person-icon branch draws PersonKt.getPerson(Icons.Filled.INSTANCE) through AppIconFromVector with fillMaxSize, tinted by theme.getColors(composer, 6).getIconColor(composer, 0). The iconPanelLambda field wraps new QComposableLambda(0). That class name tells a reader nothing about what it renders, and the int argument is opaque too.

The surrounding work is a move to Material 3 style naming. The top bar now forwards to TopAppBar. Profile screens use stringResource and the foundation KeyboardOptions. So the theme's colour and typography objects are probably growing onSurfaceVariant and bodyMedium accessors, with iconColor and defaultStyle on their way out. I can't confirm here whether the old accessors are deleted or only deprecated. Either way, this file should stop depending on them so it keeps compiling and stays consistent with the rest of the UI. The mapping I'm choosing is defaultStyle to bodyMedium and iconColor to onSurfaceVariant. Those are the standard Material roles for plain body text and for secondary icons on a surface. Whether they match the old values pixel for pixel depends on how the theme defines them, and that still needs a look.

For iconPanelLambda, I'll swap the helper class for a plain Function2 lambda, cast to Function2<Composer, Integer, Unit>, that calls renderIconContent(composer, changed). That routine is presumably the one whose body holds the person-icon branch. The key 178587694 and the non-tracking flag false stay exactly as they are. The ComposableLambdaImpl wrapper stays too, so recomposition identity is unchanged. Writing the lambda inline makes the call path readable. A nearby screen already builds an AppMenuEntry icon the same way, with an inline Function2 lambda. The alternative is to keep the numbered helper class and only rename it, but that still leaves an indirection with a magic constructor argument.

The arguments around each changed accessor stay put. The composer, the 6 passed to getTypography and getColors, the 0 passed to the accessors, and AppText's trailing 6, 0, 3070 masks all keep their values. Only the member being called changes, so the $changed and $default bookkeeping still lines up with the parameters. The comments saying headerPanelContentAlt's output matches bodyPanelContent, and bodyPanelContent's matches bodyPanelContentAlt, stay true. Both sides of each pair switch to bodyMedium together. The wording "theme's default style" now loosely means bodyMedium, and that's acceptable. The comment saying the icon colour is looked up through the composer on every run also still holds, since onSurfaceVariant is resolved the same way.

Other things need checking. If other files in the project still call getDefaultStyle or getIconColor, they should get the same treatment. QComposableLambda may now be unused, and it can go if nothing else references it. The AppIconFromVector default mask of 4 still means the third, null parameter is omitted, and I'm not touching it.

For tests, a compose preview or screenshot test of each panel would pin down that header and body text render with the typography's bodyMedium style and that the person icon takes the onSurfaceVariant colour. A unit check could assert that iconPanelLambda still has key 178587694 and still invokes the icon content. That guards the identity that composition relies on.